The binding from ActivityVisibilityTracker to ActiveFlowHolder is installed in a custom InstallComponent under a custom BindingScope. It should live in Hilt's standard application-wide component with a single shared instance, so that any app-level consumer can inject ActiveFlowHolder and all of them see the same tracker.

Today BindingModule uses @InstallIn(InstallComponent.class) and marks its abstract bindProvider with @BindingScope. That binds ActiveFlowHolder to ActivityVisibilityTracker only inside that custom component, and shares the instance only as widely as that scope reaches. The generated-style HiltModule, which includes BindingModule and names it as its originating element, uses the same InstallComponent in its @InstallIn. If I move BindingModule alone, the two installations disagree, so both must switch to SingletonComponent together. The scope annotation must change with the component. Dagger rejects a binding whose scope does not match its component, so @BindingScope becomes @Singleton.

I will keep @Binds and the NotNull annotations as they are. I also need to check whether the custom component or scope still has other users, whether ActivityVisibilityTracker's own scoping fits the singleton graph, and whether any other module binds ActiveFlowHolder in SingletonComponent, since that would be a duplicate binding. A test should inject ActiveFlowHolder twice from the application graph and confirm both are the same ActivityVisibilityTracker instance.